DataCollectionArbiter types its publisher field and constructor parameter with an opaque `r7.c_2` class, so readers cannot tell what the dependency is. It should use the Firebase events `Publisher` type, which makes the arbiter's contract readable and consistent with the rest of the code.

Right now DataCollectionArbiter holds a context, its SharedPreferences, and a publisher whose declared type is `c_2` from `r7`. The name says nothing, yet the field is clearly the event publisher that the arbiter would notify when data collection is toggled. Related classes are being moved onto meaningful types in the same sweep, such as the worker scheduler in UncaughtExceptionLogger and the Crashlytics controller holder in CrashMarkerCheck. So I want the arbiter to declare `com.google.firebase.events.Publisher` for both the field and the constructor parameter. Adding an alias or wrapper would keep the unclear name alive, so I am replacing the type directly.

The constructor logic stays as it is, including the N+ context conversion that uses ContextCompat.sLock. What needs checking is every caller that builds a DataCollectionArbiter and any use of `publisher` that calls methods through the `c_2` type. Those calls probably need to match the methods `Publisher` actually exposes. A compile of the callers plus a simple construction test, one that passes a Publisher and confirms the field holds it, should be enough.